Store collections reach the agent's screens straight from the server, and the agent-load database is only a write-back cache. Marking a collection, saving it, or fulfilling a store also goes to the server by store id alone. That does not match how agents work now. Collections should be read and updated in the local agent-load database. Only fulfilment should go to the server, as one request for the agent's zone that lists each unfulfilled collection with its outcome and amount. The amount-collect screen can then fulfil a store from what the agent recorded on the device.

Right now CollectionRepositoryImpl takes a CollectionLocalSource and a CollectionRemoteSource, and almost everything goes to the remote side. The pin-code lookup, the store list, the status update, saving a collection, and the "unfulfilled" list all call remoteSource. The unfulfilled list is simply the same remote getCollectionsByStoreId without the local save. Fulfilment is a bare remoteSource.fulfillCollections(storeId) followed by an unconditional Success. The local source is only touched to cache the fetched list through saveCollectionList(it).collect {}.

I want the agent-load database to be the source of truth. So the local dependency becomes the CollectionRepository that the database backs. Reads, status updates and saves go there. The store list still writes back before emitting Success, now through upsertCollections, which needs the list wrapped in an ArrayList. The unfulfilled list comes from getUnFulfilledCollectionsByStoreId rather than reusing the full list. The remote interface shrinks to one fulfil call that returns a Flow of Result, so the server's answer is no longer swallowed into a fixed Success. I could have kept fulfillCollections(storeId) and let the server work out the tasks. But the verification outcome only lives on the device, so the request has to carry it.

Building the request means reading the unfulfilled collections and mapping each one to a collection detail:
- referenceId is the topupNumber.
- amountToCollect is requestedAmount.
- amountCollected is 0.0 for UNVERIFIED and requestedAmount otherwise.
- status is COMPLETED for VERIFIED and CANCELLED otherwise.
- reason is passed through.

The zone comes from textProvider.text(). I should double-check a status that is neither VERIFIED nor UNVERIFIED: it would be sent as CANCELLED while still reporting the full amount collected. The local query is probably a database flow that keeps emitting. Without take(1), a later write could post the fulfilment again, so I take one snapshot. If the query fails, the catch turns it into Result.Error carrying the message. The remote results are forwarded as this flow's own emissions.

There are edge cases to keep in mind. An empty unfulfilled list still produces one request with no tasks, and I need to decide whether the server accepts that. If the local flow never emits, the fulfil flow never completes, and the screen would sit in its loading state. The catch sits after take(1), so it only covers the local read; failures from the remote call arrive as Result values instead. The comment about the "save flow" completing before Success no longer describes a flow once the write is a direct call, so its wording needs a look.

Other code has to follow. The remote source implementation posts through the CashLimitService fulfil-task endpoint with safeApiCall, emitting one result per collection of the flow. The app component builds the repository from the agent-load database and that remote source. The view model gains a fulfil action that drives its load state, starting Unlocked, going to Loading while the request runs, then Locked or Error. The screen wires its collect confirmation to that action. Anything else that implemented the old remote methods, and CollectionLocalSource's callers, probably need checking.

Tests should cover these behaviours:
- A VERIFIED collection maps to COMPLETED with its requested amount.
- An UNVERIFIED collection maps to CANCELLED with 0.0 collected.
- reason and topupNumber carry through, and zoneId equals textProvider.text().
- A local source emitting twice still yields exactly one remote call.
- A local failure becomes Result.Error with its message, and a remote Result.Error is forwarded unchanged.
- The store list is upserted before Success is emitted, and the unfulfilled list is never written back.